Changing a password currently sends the new password and its confirmation as part of the request URL, alongside the access token. URLs are routinely written to server and proxy logs, so the password ends up stored in places it should never be. The password change should keep working exactly as it does for the user, and the server should still get the same two fields, but they should travel in the request body rather than the URL. Other requests, including the CSV product list fetch, should behave as they do today.

Right now the password change method builds a single parameter map holding the access token, `user[password]` and `user[password_confirmation]`. It passes that map to `fetchResponse` with `HTTP_PUT`. `fetchResponse` turns every parameter into the query string through `urlWithParams`, so the password becomes part of the URL. The comment near the logging call says only the bare URL is logged locally. That covers our own log output but does nothing for whatever sits between the app and the server. The cause is simply that `fetchResponse` has one way to send data, the query string.

The fix is to give `fetchResponse` a second map that goes into the request body. I add a `formBody` parameter to the full overload, the one that also takes `isForCSVResponse`. When `formBody` is non-null, I call `setDoOutput(true)` and set `Content-Type` to `application/x-www-form-urlencoded` before `connect()`. After connecting, I write the encoded body to the output stream in UTF-8 inside a try-with-resources, so the stream is closed. The access token stays in the query parameters, and only the two password fields move into `formBody`.

For encoding I reuse `urlWithParams("", formBody)` and drop its first character. That keeps the body encoded exactly the way the query string already is, so the server sees the same field encoding it accepts today. I could write a separate form encoder or switch to a JSON body. A separate encoder would risk drifting from the query encoding. JSON would change what the server has to parse.

This reuse assumes `urlWithParams` always puts a leading "?" before the pairs. It probably does, but I still need to check how it handles an empty or null map, because `substring(1)` would then cut or fail. Here the body always has two entries, so it matters less. Passwords containing `&`, `=`, `+` or non-ASCII characters must come out percent-encoded. That depends on `urlWithParams` encoding values rather than pasting them in raw, which is worth confirming.

The other call sites must be updated to the new signature. The short `fetchResponse` overload without the CSV flag passes `null` for `formBody`, so every caller going through it keeps its current behaviour. `fetchProductsList` calls the full overload directly, so it also passes `null` and still sends no parameters and no body. The password change now calls the full overload with `false` for the CSV flag, which matches what the short overload passed before. I also need to import `OutputStream`. The Javadoc should say that parameters go in the query string and a non-null `formBody` goes form-encoded into the body.

A test should capture a password change request and check three things. The URL carries the access token but neither password field. The body contains both fields, form-encoded and equal to each other. The content type is form-urlencoded. A password with reserved characters should round-trip correctly. A second check should confirm that requests with no form body, such as the product list fetch, neither enable output nor write a body, and that their URLs are unchanged.